On the message settings page, the back arrow in the title bar does nothing, and the "receive messages" choice (for example refusing messages from strangers) is not shown as saved when the page is opened again. Back should close the page, and the saved choice should show on reopening.

In MsgSettingFragment, the title-bar button's click listener only runs the ClickUtils.isFastClick guard and then returns, so nothing ever closes the page. I'll keep the guard and call requireActivity().finish() after it. A quick double tap is still ignored, and a normal tap finishes the hosting activity.

Tapping rlReceiveMsg calls mViewModel.loadSoundConfig(). That request probably does not bring back the privacy settings that the receive-message dialog and the stranger choice depend on. I'll switch it to loadFontConfig(), the SettingViewModel call that requests those settings. The name is unclear for that purpose, but it is the request that carries them. NotifyFragment's initData has the same problem with the anchor-alert switch, so it changes the same way, along with its comment.

A test should cover three things from the settings screen:
- turning off the followed-host alert survives a reopen;
- picking "no strangers" in the dialog and pressing back finishes the activity;
- reopening the dialog shows ivNoGetStranger visible.